Updating the user's email or password after the session has been cleared should not touch the stored account list. Today those calls still push the session copy into storage even when there is none, which can disturb the saved accounts. The list should stay exactly as it was.

In updateUserEmail and updateUserPassword, the session account comes from getLoginJSONResultEntity(). The last-logined record gets its flag set and is saved. Then updateUserInfoToStorage(account, false) runs no matter what. After clearLoginInfo() that account is probably null, and writing a null session entry into the account file can rewrite or disturb the saved list. What updateUserInfoToStorage does with null still needs a look. I plan to wrap that storage write in isNotNull(account), which the class already uses, in both methods. I won't change updateUserInfoToStorage itself, because other callers may depend on how it behaves now. The last-logined update should still happen without a session, so I'm leaving that branch alone. I'll also add a line to the javadoc saying that with no session the account file is left as it is.

The test saves account "3001" and clears the session. It then calls both updates and rebuilds the instance with clearInstance(), so the assertions read what is persisted rather than what sits in memory. It checks that the list still holds exactly one entry with uid "3001". It also checks that getLastLoginedUserInfo() carries the new email as its user code, which confirms the last-logined path still runs.